The accessor on the user account handler that returns the current verification status is named getPendingRequest2. The name is unclear and easy to confuse with getLastVerificationRequest. It should be renamed to match the value it returns, and the verification code screen should keep working as it does now.

In AppUserControl, getPendingRequest2 just returns the pendingValidation field. The "2" suffix says nothing, and the word "request" invites confusion with getLastVerificationRequest, which the fragment reads right beside it in refreshVerificationStatus. Renaming the method to getPendingValidation ties it to its backing field and states that it gives the validation status, not a request. The logic stays the same, so this is a rename only.

The fragment calls the method in three places. One is in refreshVerificationStatus, where the result is compared with lastStatus. The other two set lastStatus as a baseline while CLock is held. All three calls have to move to the new name together, or the build breaks. Other callers of the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that getPendingValidation returns the same object that pendingValidation holds. It should also confirm that refreshVerificationStatus still ignores the baseline status and reacts only to a newer one.